The barcodes window opened from the product card is not covered by any screen test. Nothing confirms that the window lists a product's existing codes, or that a code typed into it survives the trip back to the card and the save into the catalog. I want a test that opens a real card for a product that already has an EAN-13 code. It should switch the card to edit mode and open the barcodes window, check that the existing code is listed, and add a new code through the window's own controls. After closing the window with Back and saving the card, both codes should resolve to that product in the catalog.

The card test class already builds products through a `product` helper. That helper creates a draft with `createNomenclature` and fills it with `updateNomenclatureRx`. The codes argument of that call is always passed as null, so no test product can start with a barcode. I want to add an optional `codes: CodesModel?` parameter and pass it into the codes slot. Callers that don't give it keep passing null, so the existing tests are unaffected. The new test can then build `CodesModel(null, null, listOf(PartyAndCode(ean, BarcodeType.EAN13)))` with a valid EAN-13 value.

The flow I want to drive is the one a user follows. First open the card, call `onClickChangeMode` and then `onClickCodes` on `nomenclatureViewState`, and wait until some window shows the EAN text. I capture the window texts at that moment so I can assert the listing later. To find the codes list, I pick the one list whose adapter holds two items. That is probably the existing code plus the add row, but I should confirm it against the adapter before relying on that count. Then I tap "Добавить код" and wait for an empty `edit_item_input_field_view` to appear inside that list.

Entering the text needs care. The field reports its text only after a 100 ms pause, and it seems to watch the text being edited in place, the way a keyboard does. So I append to the existing `Editable` rather than replacing it with `setText`. Then I advance the main looper by 200 ms, which is past that pause, so the value is delivered before I press `edit_item_ok_button` in the same row. I then wait until that button is no longer visible, which tells me the row has committed. Back on the latest dialog should close the window and hand the codes to the card. The card itself does the saving, so after idling the looper I call `onClickSave`. Then I wait until `CatalogControllerStore.checkCode(added).nomName` equals the product name.

There is one thing outside the test. The rows in the codes list probably carry a swipe menu with a binding delegate. `SwipeableLayout` currently builds every menu item as a bare `TextView` and attaches the click listener only there. A delegate expects the default swipe menu item layout, which carries its binding tag, so binding into a plain `TextView` can't work. I'll change it so that, when a delegate is present, the item inflates `DEFAULT_SWIPE_MENU_ITEM_LAYOUT` from a `LayoutInflater`. The plain `TextView` path stays for menus without a delegate. The click listener that runs `item.action()` and `close()` moves onto `itemView` after it is created, so both paths keep working. The `DefaultMenuItem` text assignment then needs a cast to `TextView`, which is safe because that branch runs only when there is no delegate.

To avoid collisions with other tests that share the catalog store, both the product name and the added code get a `System.nanoTime()` suffix. The added code starts with "ВАЛ-", so it is not a valid EAN. If the window checks the format, that check needs a look. The waits use `settle` with explicit conditions rather than fixed sleeps, except for the one debounce interval, which needs a `java.time.Duration`.

The test should pin down three things. The existing EAN appears in the window's texts. The newly added code resolves to the product through `checkCode` after saving. The original EAN still resolves to the same product, so adding a code doesn't drop the one that was there.